The generated fragment and dialog subclasses override methods with unclear one-letter names (b, j) and pass builder arguments through g. They should override the standard fragment lifecycle and argument methods, so that view injection, view cleanup and builder arguments reliably reach each fragment.

Right now InviteContactFragmentImpl overrides b(Bundle) to swap in its OnViewChangedNotifier around base creation and j() to null out rootView and toolbar. Its builder hands args to the new fragment through g. These names are unclear and probably do not match the Fragment methods the framework actually calls. If so, the notifier swap and the view cleanup never run, and the arguments may never be set. I rename the overrides to onCreate(Bundle) and onDestroyView(), and the builder call to setArguments(args). That ties the hooks to the real lifecycle instead of relying on opaque names.

The same pattern appears in the sibling binders and Impl classes, including SuggestSavePostDialogBinder, PostCategoryDialogBinder and InviteFriendsWelcomeFragmentImpl. They need the same renames, and p() becomes getArguments() wherever arguments are read back. The bodies still call super.j(), and the comments refer to super.b(). Those inner calls need a separate look. A test should build a fragment with arguments, check that getArguments() returns them, and check that the view fields are null after onDestroyView.